The station view's marker update no longer fits the station fragment or the rest of the map code. It still goes through our own marker, icon and camera wrappers and through fragment members that have been renamed or retyped. It needs to work directly with the Google Maps SDK types and the fragment's current marker layer, radius drawing and map. Behaviour must stay the same. The current station shows the labelled view marker, the previous station reverts to a plain icon, there are no duplicate markers, and the camera centres on the station.

Today `ViewStationMarkerUpdate` builds markers through our own wrapper types. It uses `MarkerSpec` with `anchorU`/`anchorV` and assignable properties, `MarkerIcon` for the plain bus or metro icon, and `MarkerItem` for entries in the fragment's `markerCollection`. `BitmapIcons.fromBitmap(AppUtilsKt.viewToBitmap(view))` produces the labelled icon, and `CameraUpdates.newLatLngZoom` moves `fragment.map!!`. The fragment now exposes a different surface: a `zoomLayer` where `markerCollection` used to be, `drawStationRadius` where `drawCircle` used to be, and a `map` that probably no longer needs `!!`. The zoom fallback also reads `MetroBusMapFragment.savedZoom` instead of `defaultZoom?.toFloat()`. So this class has to follow.

The cleanest approach is to drop the wrappers here and speak the SDK directly. That means `MarkerOptions` with its builder calls `position`, `icon`, `draggable`, `anchor(0.5f, 0.5f)` and `title`, `BitmapDescriptor` for the plain icon type, `Marker` for the entry found in the layer, and `CameraUpdateFactory` for the camera move. I could keep the wrappers and adapt them, but the layer now hands back SDK `Marker`s and takes `MarkerOptions` through `addMarker`. Wrapping around that only adds a translation step. `viewToBitmap` becomes a plain top-level call from `app.utils`, fed to `BitmapDescriptorFactory.fromBitmap`.

Several things must stay exactly as they are. The previous marker's title is still cut to its first three colon-separated fields. Its plain icon is still picked from index 1 (bus or not) and from `isAccessible`. The old layer entry is still found by position, not identity, because the object in the layer is not the options object we keep in `currentMarker`. That also holds for the new current marker: any marker at the same position is removed before `addMarker`, so repeated updates don't stack. The labelled icon must still be rendered only after `tvTitle.text` is set. The five-field title `stopId:type:name:canBuyTicket:isAccessible` must keep its order, since the next update reads the type back from index 1.

`currentMarker` now holds a `MarkerOptions`. Reading `.title` and `.position` from it in Kotlin goes through the getters, so the swap logic still reads correctly. I should confirm the fragment declares `currentMarker` with that type. I'll add `!!` to the two `findViewById` calls. A layout mismatch should then fail right at lookup, not later inside a platform-typed assignment.

Other edge cases stay as they are. The title split still throws if a stored title has fewer than three pieces. The `else` path still only draws the radius, and the camera move runs for both paths. I need to check a few things: that `savedZoom` is a nullable `Float`, so that `?: 13.999f` type-checks without conversion, and that `map` really is non-null at this point in the lifecycle. I also need to check that the other call sites that switched imports, such as the route details fragment using `viewToBitmap` and `dpToPx` from `app.utils`, agree with the same helper signatures.

A test should pin down a few outcomes. After two consecutive station updates, the layer holds exactly one marker at each position. The earlier station's marker has a three-field title and a non-view icon, and the current one has the five-field title. A marker at the same position is replaced, not duplicated. The camera is moved to the given position using the saved zoom, or 13.999 when none is saved.